Three editing screens (the video editor, the video collage editor and the photo editor) each carry their own copy of the text-size slider behaviour, and the two video screens also each carry their own copy of the music play/pause toggle. Any tweak to the 12 sp base size or to the play/pause icons has to be made in several places and can drift. The behaviour should live in one shared place and stay exactly as it is now.

In VideoEdittingActivity, the sb_text_size listener sets et_text to 12 + progress in sp, and its start/stop tracking callbacks are empty. The music toggle returns early when musicPlayer is null. Otherwise it pauses and shows ic_play if the player is playing, or starts and shows ic_pause. VideoCollageEditActivity has the same listener and toggle, and EditPhotos has the same listener. No screen changes either piece. I'm lifting both into static helpers on the existing Utils class, which already holds shared helpers. One takes the SeekBar and a TextView, so the EditText fits. The other takes the MediaPlayer and the ImageView.

I considered a shared base activity, but these screens already extend AppCompatActivity and implement different adapter callbacks. A plain static helper is less intrusive. The null check on musicPlayer stays in each caller, so the helper can assume a live player. TypedValue becomes unused here and in the two other activities, so those imports go. Utils needs imports for TypedValue, SeekBar, ImageView and the app's R class. A test should confirm that progress 0 gives 12 sp, and that toggling a playing player pauses it and shows ic_play, and the reverse.